The binding classes' inflate methods cast the result of inflateInternal explicitly, and their doc comments say "the cast" throws ClassCastException. The cast looks redundant and flags lint warnings. I want it gone across all the binding classes, with the same behavior and comments that still read correctly.

Right now ImageTextConstraintBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.itemWithdrawalProjectLayout and casts the result to ImageTextConstraintBinding. The other binding classes (ShapeImageTextBinding, ImageTwoTextBinding, TwoTextBinding, ShapeTextBinding, and the inflateWithOwner helpers in SingleTextBindingBase and ThreeTextBindingBase) follow the same pattern. inflateInternal is probably declared generic over its return type, so the target type can be inferred from the method's return type and the explicit cast adds nothing. I still need to check that declaration. If it returns plain ViewDataBinding, removing the cast will not compile.

With inference, the compiler still inserts a type check at the call site. A layout that yields another binding type still fails with ClassCastException, just without a visible cast. So I keep the warning in the comments and drop only the words "the cast". I apply this to every class so they stay consistent. A test should inflate each layout and assert the returned type. If possible, it should also confirm that a mismatched binding still throws ClassCastException.